The rank-lock confirm dialog sends the user's answer to a separate listener that only knows about the click listener, not the profile fragment. The answer should go straight to a handler tied to MyProfileFragment, so that confirming the lock can act on the profile screen.

Today RankLockClickListener opens a two-button dialog through DialogUtil with the lock title and content, cancel and OK labels. It passes RankLockAnswerListener(this), so the answer handler gets the click listener, not MyProfileFragment. The handler then has to reach the fragment indirectly, or it can't act on the profile at all. I want the answer delivered to a callback built from the fragment itself, RankPublicCallback(fragment). That is simpler than exposing the fragment through a getter on the click listener. The doc comment needs updating to name the new receiver.

The catch block stays as it is. Any failure, including a detached fragment whose activity is null, is only logged. RankPublicCallback has to exist and take a MyProfileFragment. It also has to satisfy whatever listener type the DialogUtil method expects, which still needs a look. RankLockAnswerListener is probably no longer used and can be removed. A test should check that pressing OK or cancel reaches the fragment-bound callback with the right answer.